The image feed detail screen passes a bare magic number, 4353, to the multiple-status view to put it in its loading state, both on first open and on retry. The intent is unreadable, and the calls silently break if the status codes change. Make the loading state explicit and readable at both call sites.

In onCreate, FeedImageDetailActivity hides contentView and calls msView.show(4353) before getDatas(). retry() repeats that with the same literal before it posts a 500 ms delayed reload. Only the retry() comment hints that 4353 means "loading"; the onCreate comment just repeats the literal. If MultipleStatusView ever renumbers its states, these calls would show the wrong view with no compile error. The fix is to refer to the state by name, MultipleStatusView.LOADING, at both sites. I still need to check that this constant exists and equals 4353, so behaviour stays identical. I prefer this over a private constant in the activity, because it ties the call to the view's own definition instead of copying the number.

The comment in onCreate also has to change so it talks about the loading state instead of the number. Nothing else in the activity changes. The point a test should check is that, after creation and after retry(), contentView is GONE and the status view shows loading until the data arrives.